The swipe-to-dismiss drag callback in app.swipe is written against unclear single-letter types and members: it extends a base class named e_2, overrides methods called a, b, c, g, h, i, j and k, and reads the behavior's fields c, d, e, f and a directly. This makes it hard to read and check, and it does not follow the standard drag-helper callback contract. It should be expressed against the AndroidX drag helper and view utilities, and read the behavior's swipe direction, thresholds and drag helper by meaningful names. Clamping, fading, release and settling behaviour must stay exactly the same.

Today the callback extends e_2 and overrides single-letter methods. From their bodies I can tell what each one does. a clamps horizontal position using the layout direction and the swipe direction. b keeps top fixed. c returns the width as the drag range. k decides capture by pointer and by owner.s(view). g records the pointer and startX, then stops the parent from intercepting. h does nothing useful. i fades alpha between two fractions of width. j decides dismiss or settle on release. Layout direction comes from z_2.b after reading an unused WeakHashMap from m0_2.a, and posting uses y_2.k. The behavior's settings come from owner.c, d, e and f, and its drag helper from owner.a, which has a p method that settles.

These shapes line up with ViewDragHelper.Callback. a is clampViewPositionHorizontal, b is clampViewPositionVertical, c is getViewHorizontalDragRange, k is tryCaptureView, g is onViewCaptured, h is onViewDragStateChanged, i is onViewPositionChanged and j is onViewReleased. z_2.b is ViewCompat.getLayoutDirection, y_2.k is ViewCompat.postOnAnimation and p is settleCapturedViewAt. So I am renaming onto the real AndroidX API and keeping the logic. The real signatures carry extra parameters: dx for the horizontal clamp, dy for the vertical clamp, and top and dx for position changes. I add them to match the overrides, and the bodies keep using only left and the view, as they do now. The dead WeakHashMap locals go away.

Reading the settings is the awkward part. swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper are package-private in SwipeDismissBehavior, and this class lives in app.swipe. I could subclass the behavior, but that does not open package-private fields across packages, and I don't want to edit the library class. SwipeDismissSettings already sits in com.google.android.material.behavior and exposes swipeDirection for SwipeDismissHelper. I extend it with static accessors for the three floats and the drag helper, and update its doc to mention this callback. The capture check becomes canSwipeDismissView. That one is probably public, but I still need to confirm it. The follow-up runnable i0_2 is unclear, but it is unrelated to this work, so I leave it and its arguments (owner, view, dismiss, 4) as they are.

The edge cases must survive untouched. In the horizontal clamp, isRtl means layout direction 1. Swipe direction 2 means either way, 0 means start to end and 1 means end to start. The documented example must still hold: with startX 0 and width 300 in the relevant layout, 350 clamps to 300 and -20 to 0. On release, any nonzero velocityX decides by direction alone. Without a fling, the offset must reach Math.round(width * dragDismissThreshold) in either direction. The follow-up is posted only when settleCapturedViewAt returns true, so a settle that doesn't start posts nothing. activePointer resets to -1 at release, and tryCaptureView still accepts -1 or the same pointer.

The comments name e, f and d, so I rewrite them to say alphaStart, alphaEnd and dragDismissThreshold while keeping the worked numbers. For alpha, with width 200, alphaStart 0.1 and alphaEnd 0.6, left 20 gives 1, 70 gives 0.5 and 120 gives 0. For the threshold, width 200 with 0.5 needs 100 px. Leftward drags stay opaque.

Tests should pin down those numbers through the new method names. The clamp should give 350→300 and -20→0. Alpha should be 1, 0.5 and 0 at the three left positions. A release at offset 99 versus 100 with width 200 and threshold 0.5 should settle back versus dismiss. A fling against a disallowed direction should not dismiss, and RTL should flip the allowed side. Another test should check that nothing is posted when the drag helper declines to settle. The accessors need a quick check that they return the behavior's live field values rather than copies.